The rule execution transaction ID column names are crossed over. The success ID constant points at the exception column, and the exception ID constant points at the success column. As a result, success and exception transaction IDs end up read from or written to the wrong database columns. Each constant should name its own column.

In the set table column constants, RULE_EXEC_TRAN_SUCCESS_ID_DB holds "RL_EXCN_TRAN_EXCP_ID" and RULE_EXEC_TRAN_EXCEPTION_ID_DB holds "RL_EXCN_TRAN_SCS_ID". Going by the abbreviations, SCS is success and EXCP is exception, so the two values are simply swapped. Any code that builds queries or maps result sets with these names will put a success ID into the exception column and the reverse. I'll swap the two string values and keep the constant names, since callers probably refer to the names and the names already describe what they mean.

I don't want to fix this by renaming the constants around the wrong values. That would leave confusing names, and every caller would have to change. One thing still needs checking: whether any caller has been working around the mix-up, for example by deliberately using the exception constant to reach the success column. Such a caller would break once the values are correct. Rows already stored under the swapped columns may also need a look. A test should assert that each constant equals its intended column name, and ideally that a success record lands in RL_EXCN_TRAN_SCS_ID.